When a preview has no articles, its detail screen never gets an adapter on the chapter list. So the list shows nothing, not even the header with the preview's title. An empty preview should still show its header, because users need to see what the preview is.

Right now the response handler in PreviewDetialActivity reads the body, turns it into previewList with GsonUtils.toList, and sets a PerviewDetialAdapter on ll_choicechapter_chapter only when the list is non-null and non-empty. A preview with an empty article array, or a body that parses to null, leaves the ListView with no adapter at all. The header that the adapter supplies never renders, so the title is missing.

I'll make a null list into an empty ArrayList and always set the adapter. I won't add a separate header-only path. The comment says a null or empty body sets no adapter and the list keeps only its header, though I should confirm that the adapter's getCount and getView deal with zero articles. A test should post a preview with an empty article list and open the activity. It should wait for the adapter, then assert that the count is 1 and that the preview title text shows up in the list.